When a signed-in user adds or removes an article from their guide in the article map dialog and then closes the dialog straight away, the change can be lost. The request to the server may be cancelled, and even when the server gets it, the guide stored on the device is not updated. Each toggle the user makes should reach the server and be saved locally, whether or not the dialog is still open when the answer comes back, and without crashing. The sibling map dialog should behave the same way.

Today, the add and remove calls in `ArticleMapFragment` go into a `guideRequests` CompositeDisposable, and `onDestroy` disposes it. The comment there says this is meant to stop an answer from reaching a detached fragment. In practice, a user who taps add or remove and then dismisses the dialog has the subscription torn down mid-flight. Depending on timing, the server may or may not see the change, and `storeSelectedGuide` never runs. So the guide stored through `PrefsHelper.saveGuide` drifts away from what the user did. The lookup chain kept in `disposable` and disposed in `onStop` is separate from this, and I leave it alone.

Disposing was probably there because `storeSelectedGuide` calls `getString(R.string.destination_id)`, and that needs the fragment to be attached. If the answer arrives after the fragment is gone, it would throw. So I can't just drop the CompositeDisposable. I need to remove the dependency on context from the success path. I'll read the destination id once in `initView`, right after injection, into a `lateinit` `destinationId` field, and compare against that when storing. `sharedPreferences` is an injected field and `PrefsHelper` is static, so storing still works after detach. The other option, keeping the requests tied to the fragment lifecycle and retrying later, would lose the user's intent whenever the screen closes. That is exactly the bug. Moving the work into some longer-lived component would be more than this needs.

With the disposal gone, `guideRequests`, its `onDestroy` override and the CompositeDisposable import all go. The two `subscribe` calls just drop their `.also { guideRequests.add(it) }`. I'll also reword the `onStop` comment. It should say that the direct add and remove calls are deliberately left running so they reach the server and the stored guide. One edge case: the lambdas capture the fragment until the request finishes. That is a short retention bounded by the network call, which I accept. I still need to check the rest of `storeSelectedGuide` and the error lambdas for anything else that touches context or views. Only `Timber.e` and the destination lookup turn up, but I'll confirm. A second edge case: if the answer has no matching guide, the loop simply returns nothing saved, same as before.

`CommonMapFragment` has the same pattern: a `guideRequests` CompositeDisposable and a `getString(R.string.destination_id)` comparison inside the create-guide chain. It needs the same treatment. That means a cached `destinationId` and no CompositeDisposable tracking on the guide calls. I'll look at how its create chain should be held while I'm there.

For the test, `PlaceListTest` currently runs the held request and then calls `idleFor(0)`. Now that the answer arrives asynchronously on the main thread and is no longer cancelled, the test should wait until the stored guide ids equal the expected list, "[101, 103, 202, 302]". That asserts the toggle actually lands in storage after the dialog has moved on, instead of only checking that nothing blew up.